The callback class that VoiceRecorder hands to the proximity wake-lock and to the recorder start call is named VoiceCallback. The name no longer fits how the class is used or named elsewhere in the project. VoiceRecorder should use the renamed class so the project builds and the naming stays consistent.

VoiceRecorder builds a VoiceCallback twice. During playback, it passes VoiceCallback(this, 3) to proximity.acquire. When recording starts, it passes VoiceCallback(this, 2) to recorderLazy.value.start. The integer probably picks which action the shared callback runs. A parallel rename elsewhere turns ChatStoreCallback into ChatAction, so these multi-purpose callback classes are probably getting names that describe what they do. Once VoiceCallback is renamed to PlaybackLambda, these two call sites stop compiling. I only need to point them at the new name. The arguments stay the same: this, plus the selectors 3 and 2.

I am not changing the selector values or splitting the class into separate types. That would alter behaviour, and this is purely a rename. I still need to search the project for any other VoiceCallback references, such as imports, other constructors, or reflection strings. A test should confirm that playback still acquires the proximity lock and that recording still starts with the same callbacks.